The UI toolkit's names say nothing about what things are. A container is called Event, a layout is called Listener with an onEvent method, a scrolling frame is called Component2, and a header row is called ListRow2. Size accessors are getWidth2 and getHeight3, and focus goes through setListening and isShown. This makes the tests and the layout code hard to read and easy to misuse. I want the toolkit and its tests to use descriptive, conventional names, with behaviour left exactly as it is.

Today the menu test casts popup children to Event, reads sizes with getWidth2 and getHeight3, and checks that an item is focused with isShown. These names hide their meaning. Event is plainly a container: it holds children and answers size and getChild. Listener.onEvent is really "lay out this container", as GridLayout's body shows. setListening(true/false) in AppContext moves the highlight, so it is focus, not listening. The numbered suffixes are unclear, and they probably only avoid clashes with other methods. I am renaming rather than wrapping, because adding aliases would leave two names for each concept and keep the confusion alive.

The renames are Event to Container, Listener to Layout with layoutContainer, Component2 to Frame, ListRow2 to HeaderRow, getWidth2 and getHeight3 to getWidth and getHeight, and setListening/isShown to setFocused/isFocused. AppContext extends Canvas, which already has getWidth and getHeight of its own, but those belong to the canvas and not to Component. Its calls like getWidth() - popup.getWidth() stay unambiguous, though I should check that nothing inside Component clashes. I also leave item.isListening() in AppContext alone. It seems to mean whether an item can take focus, which is different from being focused, so I need to confirm that it has no overlap with setFocused.

Every caller has to follow: AppContext, GridLayout, the other layouts, and the menu, page-settings and rules tests. The tests should pin the same facts as before under the new names. The image popup is 66 by 50. Overlay rows stack, so the second row's y is the first row's height and the popup's height is the sum of both. The column layout gives a child the full 100 px width. After a popup closes, the item that had focus before it is focused again.